SettingsActivity, along with the binding classes and DuplicateImageActivity, uses opaque local and parameter names such as viewById, compoundButton, b, p0, str, i, j and d. These make the open/close toggle and the listeners hard to read and maintain. I want them renamed to say what they hold, for example the section being toggled or whether a button is checked. Behaviour must not change at all: same visibility toggling, same arrow rotation, same listener effects.

In onClickOpenClose, the local viewById holds the collapsible section picked by the clicked header's id: ll_filter, sorting_group or thumbnail_group. It is toggled between GONE and VISIBLE based on isShown(), and the arrow, the header's second child, is rotated between 0 and 180. The name says how the view was obtained, not what it is, so I'll call it section. The filter_custom checked-change lambda uses (compoundButton, b). Renaming these to (button, isChecked) makes the ll_custom_date visibility expression read naturally. The existing isShown comment still holds as is, because the logic is untouched.

This is purely a rename. A rename cannot change runtime behaviour as long as no new name clashes with or shadows an outer identifier. Inside onClickOpenClose the parameter is already called view, so I picked section rather than anything that could collide. The same sweep covers the doClick(View p0) overrides in the ViewBinding classes and the dialog and DuplicateFinder callbacks in DuplicateImageActivity. Those callbacks get names like folder and fileCount, plus a comment reworded to drop the i/j references. I also need to confirm the new lambda parameter names don't shadow locals in their enclosing scopes, since Java rejects that. No new test is needed beyond confirming the build compiles and that the three sections, the arrow rotation and the custom-date row behave exactly as before.